LinearCardView does not compile today: it refers to binding views and a TextViewCompat method that do not match what the button-row binding and AndroidX provide. Its own inflated row also reaches the card through the overridden addView, meant only for outside children. The card should hold exactly one child, its own row. Any child a caller adds should land in the row's content layout. The edit button should stay hidden unless showEditButton is set, and titleAppearance should style the title. The card needs test coverage.

In the init block I inflate TintButtonRowBinding with attachToParent set to true and keep a reference to binding.linearCardEditButton. The comment there says addView is overridden and that inflation has to happen before any other child arrives. With the inflater doing the attach, though, the row probably goes through that overridden addView, which routes children into the content layout. So the card's own root could be redirected, or hit a binding that is not set yet. The title code uses binding.linearCardTitle and an unclear TextViewCompat.o call. Those names don't match the binding's closeButton and titleText views or the real TextViewCompat.setTextAppearance, so the class doesn't build.

I'll inflate with attachToParent false, so the root still gets layout params from this parent. Then I attach it myself with super.addView(binding.root, -1, binding.root.layoutParams), which skips the override. That is simpler than adding a flag to the override to let the first child through. It does need a getRoot accessor on the binding. I'll point editButton and the showEditButton visibility at closeButton, move the title code to titleText, and call setTextAppearance only when titleAppearance is not NO_ID. titleEnabled still defaults to true. The LinearCardView styleable entries and linearCardStyle also have to be reachable from R, and a fake account source in another test needs the new interface methods so the test sources compile.

A Robolectric test should build the card with no attributes and add a TextView. It should check that the card's childCount is 1, that the TextView's parent is not the card, and that editButton is GONE.